The dialog that shows the daily sign-in title and reward is named AnswerSelectionDialog, which suggests it is about picking answers to puzzles. That misleads anyone reading or changing the sign-in flow. The class should carry a name that says it shows the sign-in reward, and every caller should use that name.

Right now SelectActivity keeps its sign-in dialog in a field typed AnswerSelectionDialog. The runnables that build and show it, SelectSignInDialogShower and ShowDialogRunnable, construct it from a SignInManager.SignInEntity. The class's own constructor notes that onCreate reads the entity's title and reward. Nothing in it relates to answer selection, so the name is simply wrong. I'm renaming the class itself, not adding a wrapper or a subclass, because a second name would leave the misleading one in place.

The rename has to reach every reference. That covers the class declaration and constructor, the import and signInDialog field in SelectActivity, the two runnables, and the owner and dialog fields of CloseDialogClickListener and DismissOnClickListener. Behaviour stays the same. The style argument, the interfaces and the null expectation on signInEntity are all unchanged. Any remaining references to the old name, such as in layouts, tests or other activities, still need a search. A compile of the whole project is the real check here, since no behaviour changes and so there is nothing new for a test to pin.